The UI panels that load data through the operation classes have to cast every result by hand: shipping info, bank accounts, wallet and debt totals, unbalanced sales lists, staff accounts, customers. The casts clutter the code. A wrong cast only shows up at runtime as a ClassCastException, never at compile time. I want each operation's result type declared once so callers can assign the result straight to a typed variable and the compiler checks it. Behaviour must not change. The same cleanup should also drop the other redundant casts nearby, such as an int cast to int.

Today every call site in this receipt panel treats operate() as if it returns a plain Object. LoadShippingInfoForSalesOperation is cast to SalesShippingInfo. LoadBankByAccountNumberOperation is cast to BankAccount. The two CustomerCreditOperation calculations are cast to Long, and ListUnbalancedSalesForCustomerOperation is cast to List<Sales>, which is an unchecked cast the compiler can't verify. The other panels that call the same operations repeat the identical pattern: the invoice direct payment panel, the sales view panel and the touch payment tracking form. So the real cause isn't in this file. The operation classes don't declare what they produce, and every caller has to restate it.

The fix is to make the result type part of each operation's declaration, probably as a type parameter on the shared operation base with each subclass binding its own result type. Then operate() returns that type and the casts can simply go. I prefer this to keeping the casts, or to adding typed convenience getters on each operation. Getters would multiply methods and still leave operate() untyped for anyone who calls it directly. A single declared result type lets the compiler catch a mismatch, such as assigning a wallet balance to the wrong variable. The alternative is a ClassCastException deep in a UI event handler.

Behaviour has to stay exactly the same, so I need to watch the null paths. A null shipping result still skips the delivery text and shipping table. A null wallet balance is still replaced with 0 in both places it is read. The debt line, totalDebit = 0l - …, already unboxes the debt result directly, as it did with the cast. A null debt would throw there before and after alike, so I'm not changing that here. Removing a cast doesn't change unboxing, and a generic return still erases to the same runtime value.

Beyond the operation types, there is one purely local cleanup. In the bulk promo handler, ddsic is already an int derived from the promo.bulk.discount double. The (int) cast on the call to giveBulkPromoDiscount is redundant, so it goes, while the truncation from double to int stays as it was.

What else has to change: every operation class whose result these panels consume needs its result type declared. That covers shipping, bank lookup, both wallet and debt calculations, unbalanced sales list and sum, the user-who-made and user-who-attended loaders, staff-for-invoice, customer-for-invoice, staff-as-customer, and the deposit sales pack and shop item view loaders. The call sites in all the panels drop their casts at the same time. In the sales view panel, askBeforeContinue also seems to come back as Boolean without a cast, so its return type probably needs the same treatment, though I still need to look. Any call site I miss will still compile as long as it keeps its cast, but a cast to the wrong type will now be a compile error. That is the point. I should search the whole project for casts on operate() rather than trust the panels I know about.

A test should pin down that results and defaults are unchanged. A customer with no wallet record should still show a wallet of 0. A debt of 500 should still be shown negated. A sale with no shipping record should keep the default delivery text. Mostly, though, the guarantee is that the project compiles with the casts gone and no new unchecked warnings appear at these call sites.